After the escort card is unbound and the page is reopened, the existing test only checks that no card is shown. It does not check that the empty page still lets the patient make a new card. If the button labelled with the create-card string stops working or disappears, the patient is stuck with no card and no way to get one, and nothing would catch it. The test should pin that down.

Today escortCardShowsTheServerCardAndUnbindsIt ends once the reopened page has settled. It waits until R.id.emptyView is shown, and until the texts contain neither "Zhang Min" nor the bracketed manage_card label. That proves the card is gone. It says nothing about what the empty state offers. The point of the empty page is that the patient can start over, so the journey should go one step further: tap the create action on the empty page and confirm the create screen opens.

I will look the button up by its visible word, the create_electronic_accompany_card string, using FirstScreen.touch on the front window. That is how a user finds it, so a renamed view id does not break the test but a missing or wrong label does. Wrapping the touch in assertTrue with the page texts as the message means a failure shows what was actually on screen. Then FirstScreen.opened(CreateElectronicAccompanyCardFragment.class) must return something non-null, which proves the tap navigates and is not just a dead label. The Javadoc gets a note that the reopened page offers to create a card by its word. The imports for assertNotNull and the fragment still need a check.